The view holders across the adapters still use ButterKnife's old injection API (@InjectView and ButterKnife.inject). That API is gone from the newer ButterKnife release the project wants to move to, so these adapters would stop compiling. They need to work with the newer library.

In MyNotificationAdapter, the ViewHolder marks imageviewOwnerUserpic, tvTitle, tvCreateDate and tvContent with @InjectView and fills them by calling ButterKnife.inject(this, view) in its constructor. Newer ButterKnife renames the field annotation to @Bind and the entry point to bind(), so the import and every call site have to change together. I'm doing a straight rename rather than wrapping it or dropping ButterKnife for manual findViewById. The field ids and the binding order stay as they are, and the call stays in the constructor, before any onBindViewHolder use.

The same rename has to reach every adapter that uses ButterKnife, including MyCommentFoodieHomeAdapter, MyGoodFoodieHomeAdapter, StateAdapter and MyRandomPhotoAdapter. Comments that mention @InjectView get updated too. The build dependency probably needs bumping, and I still have to check for any ButterKnife.reset calls. There isn't much logic to test. A build plus inflating each card type should confirm the fields are non-null after construction.